The screen tests in program A can interfere with each other. A feed, image or background load that one test starts can still land on the main looper after that test ends and then run during a later test. Each test should finish everything it started, so that every test runs in isolation and gives the same result on every run.

In MediaActivityTest today, Feeds.start() is called only from the test's own setup path, which probably goes through Feeds.home(). Nothing runs when a test ends. Work started off the main thread by DataLoader, LoadingActivity, ImageCache, rx, AsyncTask or Picasso can still be in flight when the method returns. It then lands in the main looper of whichever test starts next. Feeds.home() only waits for the home feed, so other loads are left unwaited. I'm adding a class-level @BeforeClass that calls Feeds.start(). That way the rx io and computation hooks are installed before any test, and loads at program start go through the tracked pool.

I'm also adding an @After that calls Feeds.settle(), which drains those executors and Picasso's pending targets. The alternative is to wait for specific views inside each test. That fails to cover loads the test never looks at, so one shared settle is the better choice. Feeds.start() is synchronized and only creates the server when none exists, so calling it again in setup should be harmless. The same pair goes into the other screen test classes. A class like ScoreGridFragmentTest that already has an @After gets a second one for settling. A test for this should show that two methods in this class both pass in either order.